The paywall test for the subscriptions screen builds its own fake Play answer (a yearly offer for the basic and premium plans) and captures logcat output inline. The two widget configuration screens now show the same paywall and need tests that drive them the same way: Play offers both plans, Subscribe must reach the billing client, and no widget may be added unpaid. Those setup steps should be shared test helpers that every paywall test can use, rather than duplicated in each test class.

Right now SubscriptionsActivityTest owns everything. It has a private `plan` function that builds a `ProductDetails` through its hidden String constructor from a JSON offer. Inline in the purchase test, it installs a `LogcatLogger` that appends every message to a `CopyOnWriteArrayList` and calls `client.onProductDetailsResponse` with an OK result and the two plans. The shared helper file already has `appRepository`, `settle` and `playReports`. So the other half of the "fake Play" vocabulary lives there, and these pieces belong beside them.

I'm moving `plan` there as a public function. I'm wrapping the two-plan answer as an extension on `BillingRepositoryImpl`, since `appRepository()` already returns that type and exposes `client`. The logger installation becomes a function that returns the live list. The list has to stay a `CopyOnWriteArrayList` because billing callbacks may log from another thread while `settle` polls it. `LogcatLogger.install` is global. I still need to check whether installing it a second time in the same process is allowed or throws. The widget test loops over two activities but installs once per test, which probably avoids that. The fixed `priceAmountMicros` of 4990000 doesn't match €1.99. That's fine because the tests only assert the formatted price text, though it's worth knowing.

SubscriptionsActivityTest then drops its imports and private helper and calls the shared ones, with unchanged behaviour. The new widget configuration test should pin down three things for each activity: the €4.99 price line appears, and tapping Subscribe logs a `launchBillingFlow: BillingResponse` line. It should also check that the activity does not finish. In that test, `logged` is cleared before each click so one activity's log can't satisfy the other. Separately, a basic subscription reported by Play should finish the activity with RESULT_OK and the widget id passed in.